The labor ("ls") classes are being moved into other modules and packages. This file still imports LaborCompanyData, LaborWorkerNewParams and IsFileUtil from their old com.sytevio.wq.modules.work.ls locations, so it will not compile once they move. Its imports need to follow the classes to their new packages.

Right now this file takes LaborCompanyData and LaborWorkerNewParams from com.sytevio.wq.modules.work.ls.data, and IsFileUtil from com.sytevio.wq.modules.work.ls.util. As part of the broader restructuring, LaborCompanyData moves to cn.dorbetec.zz.labor.ls.data. LaborWorkerNewParams moves to com.sytevio.wq.modules.work.data. IsFileUtil moves to cn.dorbetec.zz.construction.base.kt.utils, which is probably a Kotlin utility now. The other files that import these classes get the same treatment, so I use the same target packages here to keep them consistent.

A wildcard import or a compatibility alias at the old location would hide the move, so I update the three imports explicitly and leave the other imports alone. The blank line before java.text.SimpleDateFormat goes, which is cosmetic. I still need to check that IsFileUtil's static-style calls still resolve from Java, for example through @JvmStatic or an object. A clean compile of this module is the real check.